The factory methods that create the app's WebSocket clients take their HTTP client as a parameter of type `c0` from package `m`. That name is unclear and hides what the parameter really is, which makes the dependency wiring hard to read and maintain. These methods should accept the standard OkHttp client type directly. The rest of the dependency graph, including component getters, providers and the API setup, should agree on that same type. The endpoint each client connects to should stay as it is today.

Each factory method in `ClientModule` takes `c0 client` and an `AppConfig`. The affected methods are `createBatsLevel1Client`, `createLevel2Client`, `createWsBatsOracleClient`, `createBatsPreProgrammedFiltersClient`, `createTiClient` and `createRankClient`. Each one passes the client to `new WebSocketClient.Builder(client)`, and the comments say every call builds a fresh `WebSocketClient`. The `c0` type comes in through `import m.c0`. Its methods use names like `a()`, `N(...)` and `K(...)` in the client factory, which tell a reader nothing. Where it is built, it clearly acts as the OkHttp client: it gets a socket factory, a 30-second ping interval and a build step.

I want to name the real type, `okhttp3.OkHttpClient`, in the signatures and in the import. I prefer that to adding a wrapper or alias, which would only add another layer over the same object. The method bodies and the per-`AppVersion` endpoint choices stay as they are. Only the parameter type changes.

This cannot change in one file alone. `WebSocketClient.Builder`'s constructor has to accept `OkHttpClient`, or the module will not compile. The `getOkHttpClient()` getters on `AppComponent` and `DashboardComponent` have to return it. The `Provider` in `ServiceComponentImpl` has to supply it. The HTTP client factory has to build it with the named builder calls. The Retrofit setup in `AppModule` and the API factories that receive the client also need the new type. I still need to check the remaining places that reference `m.c0`. A test should confirm that each factory method, given an `OkHttpClient`, still returns a `WebSocketClient`. It should also confirm that each method still picks the same server getter for each `AppVersion` as before.